Login types are written as bare numbers across the SDK: 5 for guest, 6 for Line, 1 for Facebook, 0 for unknown. Readers have to guess what each number means, and a typo would go unnoticed. Every check should refer to the login type by its name.

In the support screen's constructor I load the guest user with `UserInfo.loadUserWithType(5)` and compare `lastLoginType` against 5. Together with whether a current user exists, those decide whether the recovery-account option is listed. Other places hard-code the same numbers: the Guest, Line and Facebook adapters, `RecoveryGuestAdapter`, the logout loop in `GTLoginManager`, and `BaseLoginViewController`. So 5 has to stay in sync by hand in many files. I'll reference named constants on `LoginInfo.LoginType` (Guest, Line, Facebook, Unknown) instead of adding a separate enum. That keeps the `int` fields and the `loadUserWithType(int)` signature unchanged, so saved users and the stored "lastLoginType" value still match.

The constants must carry exactly the current numbers, or existing saved users stop resolving. The loop `for i = 1..6` in `GTLoginManager` still uses numeric bounds, so Guest must stay 5 for the skip to keep working. The `LoginViewController` channel table still passes raw ids and probably needs a look too. A test should confirm that a guest saved before the change is still found and that the recovery option shows under the same conditions.